The static factories in ErrorDialogFactory are all named show…, but none of them displays anything. Each one only builds and fills in a dialog, and the caller must still call show() on it. The names mislead callers, so the factories should be renamed to say that they create a dialog.

Each factory gets a dialog from createPlatformDialog and calls the matching configuration method on it, such as dialog.showNoInternetError(). It then returns the dialog without displaying it. The factory names repeat those same show… names, which suggests they put the dialog on screen. The class comment even has to warn that nothing there calls show(). I could instead make the factories call show() themselves. But SpaceHelper and SpaceAppLibrary return the dialog so their callers can decide what to do with it. ErrorDialogTest also drives returned dialogs through pressContinue and checks isShowing. So keeping construction separate from display is right, and only the names should change.

I rename all ten factories to the create…Dialog form and update the class comment to match. The configuration methods on BaseErrorDialog keep their show… names. MainActivity's four view callbacks, the errorCode switch in SpaceHelper, the compatibility switch in SpaceAppLibrary and the tests all need the new names. I still need a project-wide search for any other callers. This is a pure rename, so each callback should keep the same dialog it has today. The existing ErrorDialogTest cases, which check the Wi-Fi settings intent, the website intent, the switch to the owner and the install in the owner, should pass unchanged against the new names.